The app still points users at plain http pages: the news marquee, share links, the FAQ, about-us, point-mall pictures and the update download. Every one of these should be served over https, so content and links are no longer sent unencrypted. The tests should expect the https forms.

Today the home screen's marquee and the first banner open InnerWebActivity with a KEY_URL that starts with http for the news1 page. The home test sorts the opened intents and compares them, so the expected string for InnerWebActivity has that scheme hard-coded. The same holds elsewhere. MyWalletActivity passes a literal http FAQ address, and the share, referrer, about-us, point-picture and APK addresses in the other tests are also http. The URLs probably come from server data or a shared base constant, so the scheme needs changing at its source and not patched per screen. Where it lives still needs a look.

In this test I only swap the scheme in the two news1 expectations. The sort order and the other intents stay as they are. The change does not alter sorting, since only the suffix after ".activity.InnerWebActivity 0null" differs. Tests should assert the full https URL so a missed http source fails.